In the video list, tapping an item always goes through the ordinary redirect, which opens the in-app player. That holds even for YouTube videos in a list whose play type is configured to be the YouTube app, so the setting has no effect. Those videos should open in the YouTube app instead. If the app isn't installed, the user should get a clear message rather than a crash. The video-play screen view should still be tracked as it is for other plays. Everything else should keep opening the way it does today.

Today the adapter's click callback does one thing for every item: it launches a coroutine on the view lifecycle scope and calls redirectVideoContent with the fragment and the tapped content. The list's YouTube play type, which the view model exposes as youtubePlayType, is never consulted at this point. That is why a list set to YOUTUBE_APP still plays its YouTube links in the player.

I'll decide at the click. I take the content's linkUri and keep it only if its host ends with "youtube.com". Links look like youtube.com/<kind>/<id>, so I split the path on "/" and take element 2 as the video id; element 0 is the empty string before the leading slash. If the id is non-blank and the play type is YOUTUBE_APP, I open the YouTube app. Otherwise I fall through to the existing redirect unchanged. A non-YouTube host, a short path or a blank id all drop back to the player rather than failing. Matching by suffix also covers hosts like www or m subdomains.

Opening the app means starting an ACTION_VIEW intent on a vnd.youtube:<id> URI, with a VIDEO_ID extra carrying the id. Rather than resolving the intent in advance, I catch ActivityNotFoundException and show a snackbar through the existing makeSnackbar extension. It needs a new string resource, video_error_youtube_app_not_found, which still has to be added. After the attempt, I send AnalyticsManager.sendScreenTrackingForVideoPlay with the title and id, unless the fragment's arguments say it sits in a scroll menu. That mirrors what I expect the normal play path does, though the existing tracking still needs a look to confirm the flag name and behaviour match.

The test should build data where one list item's link is rewritten to a youtube.com/embed URL and navigate to the video list. It should click the first row directly and check the next started activity. Its data should be vnd.youtube:yt1 and its VIDEO_ID extra should be yt1. The existing test that expects the player for a plain mp4 link keeps covering the fallback.